On the second page, the "found" tab area goes wrong whenever the data request doesn't succeed. A server error, a network failure or a malformed JSON response leaves the screen blank or half-built, instead of showing the empty/placeholder layout. The tabs inside this fragment are also managed by the activity's fragment manager, which can cause stale or missing child pages when the fragment is recreated. Failures should show the placeholder, and the nested pages should behave correctly.

Right now the handler only deals with message 1. It parses the JSON, builds the fragments list and sets up `found_viewPager` and `found_tabLayout`. When the response is unsuccessful, the callback sends message 2, which nothing handles. When the request throws, it only logs, so the UI never hears about it. A `JSONException` is also just printed. In all three cases the user sees an empty view with no explanation. The fix is a small helper that hides the pager and tab layout and shows `linearLayout`. I call it from the JSON catch and from new cases 2 and 3, and the callback's catch block sends message 3. Message 2 still carries "服务器错误！" and message 3 carries "网络请求失败！". In the unsuccessful branch I also close `response.body()`, because it is never consumed there and would otherwise leak the connection.

The adapter is built with `getFragmentManager()`. That is the activity's manager, but these pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner. It keeps the child fragments tied to this fragment's lifecycle. A test should simulate a non-2xx response, a thrown IOException and invalid JSON, and check each time that the placeholder layout is visible and the pager and tabs are gone.